The moon calendar controller still talks to its popup and its date pager through unclear single-letter names: a `g0_2` popup whose adapter, size, anchor, gravity and click listener are set through fields like `k`, `j`, `F`, `C`, `G` and methods like `p`, `i`, `t`, `a`, `v`, and a `ViewPager2.e_2` callback with a method `c`. It is hard to read, and it breaks as soon as the code builds against the real AppCompat and ViewPager2 libraries. The month/year picker and page-change handling should use the libraries' public API. Their behaviour should stay exactly as it is.

Today `showMonthPicker` builds a `g0_2` from the view's context. It hands it a `SelectTimeAdapter` via `p`, assigns an item click listener to field `G`, sets `k` and `j` to -2, and anchors it with `F`. It sets gravity 8388691 in `C` and a background drawable via `i`. Then it calls `t` and `a`, and for the year list it calls `v(selectedYear - 1970)`. The click handler ends by calling `d(monthIndex, false)` on the pager. The page listener is a `ViewPager2.e_2` overriding `c(int)`. Read against `ListPopupWindow` and `ViewPager2`, these map onto `setAdapter`, `setOnItemClickListener`, `setWidth`, `setHeight`, `setAnchorView`, `setDropDownGravity`, `setBackgroundDrawable`, `setModal(true)`, `show`, `setSelection`, `setCurrentItem`, `OnPageChangeCallback` and `onPageSelected`. Other callers are being moved the same way, e.g. `AlarmPopupRunnable`, where `t()` becomes `setModal(true)` and `a()` becomes `show()`.

I am keeping the order of calls, because it matters. The listener and the layout settings go in before `show()`. The selection is applied after `show()`, since `ListPopupWindow.setSelection` only acts on a showing list. The -2 values are WRAP_CONTENT. I leave them and the gravity constant as literals so nothing shifts, and I keep the existing comments. The 1970 base for the year index is an existing assumption that I don't touch. The null checks on `adapter` and `binding` inside the callbacks stay too.

Other files still need to match: `ModeClickDispatcher` registers and unregisters the page callback, and `AlarmPopupRunnable` uses `activity.popupMenu`. Both must use the real types, or the build will not link. A test should check a few things. Picking a month moves the pager to that index without animation. Opening the year picker pre-selects `selectedYear - 1970`. The popup is modal and anchored to the tapped view. A page change with a null adapter does nothing.